Breaking a containment capsule misbehaves in three ways. Breaking one part can find and destroy a different capsule standing next to it, because the search for the owning master reaches into neighbouring space. While a capsule is being cleared, removing its parts can trigger another destruction of the master with drops forced on. And breaking it in survival drops the capsule item even when the player's tool cannot harvest it. Breaking a capsule should remove only that capsule. It should tear down cleanly once, and it should drop its item only when the player could legitimately harvest it.

Breaking any piece of the capsule goes through the master. When a part is broken, `findMasterBlock` looks for a master near the part. The part handler then calls `level.m_46961_(masterPos, true)`, which destroys the master with drops always on, and returns. The master's own path calls `destroyMultiblock` to clear the parts and then destroys the master with drops set by `!player.m_7500_()`, so any survival player gets the item.

The search volume is too big. It runs y from -HEIGHT+1 to HEIGHT-1 and x and z from -DEPTH+1 to DEPTH-1. The existing comment puts that at 7×5×5 cells and says a part's master always lies within y -3..0 and x, z -1..1. It also says the first master in scan order wins, whatever capsule it belongs to. So a capsule placed beside or on top of another can hand back the neighbour's master, and breaking one destroys the other. I am narrowing the loops to exactly the range the comment describes: y up to 0, x from -CENTER_X to CENTER_X, z from -CENTER_Z to CENTER_Z. By the comment's reasoning, only this capsule's master can sit in that box. I am not keeping the wide scan and filtering by facing afterwards, because the wide box itself is the cause.

The second problem is re-entry. `destroyMultiblock` removes each part, and that removal can probably reach the part-branch code. There the part still finds its master, which is not yet gone, and destroys it with drops forced to true before the player-aware destroy runs. I am adding a `clearingParts` flag on the block. `destroyMultiblock` sets it before its loops and clears it after, and the part branch skips the redirect while it is set. The block object is a single instance shared by every capsule, but teardown runs to completion in one call, so a plain field works. The flag is reset at the end of the method. The alternative is changing how parts are removed, for example with flags that avoid the callback, but that would depend on behaviour elsewhere that I would still need to check. The guard is local and obvious.

Third, the master's drop should also require `canHarvestBlock(masterState, level, masterPos, player)`, so the wrong tool gives no item, the same as a normal block.

Tests should cover these cases. Two adjacent capsules, including one stacked on another: breaking a part of one leaves the other intact. Breaking a part in survival with the correct tool yields exactly one item. With the wrong tool or by hand it yields none. In creative it yields none. Every part cell is gone afterwards, and no master survives.